PriviRaActivity loads car history results through its view model, but it has no handler that turns each status update into something the user sees: the loaded history, a loading indicator, or an error. The screen needs to show all three states.

Today PriviRaActivity gets the view model via viewModels() and calls viewModel.loadResults with the item id from EXTRA_ITEM_ID, falling back to an empty string. Nothing in the activity takes the resulting status update and shows it. I want a public onStateUpdated that takes a StatusResult<Any?> and passes it to CallbackDispatcher with the activity and kind 23. This matches how other screens route state, such as NotificationSettingsActivity handing its StatusResult to a callback by kind. Keeping the per-state handling in the dispatcher means every screen reacts to LoadState the same way, instead of each one repeating its own branching.

Next, onStateUpdated has to be observed on the view model's LiveData, using the imported LifecycleOwner/Observer pattern. I also need to confirm that kind 23 in CallbackDispatcher really handles this screen: that it casts the target to PriviRaActivity and covers the loading, success and error cases. A test should check that each LoadState leads to the right UI: the data shown, progress visible, or the error shown.